The menu interstitial rotation in MainActivity falls back to local prompts when no network ad is available: pro, share-app, rate and notification-permission. It never shows the cross-promotion ad window, so the app's own other titles are never promoted from the menu. The ad window should become one more local fallback in that rotation, following the same notification limit and cooldown as the other prompts.

Today buildAdItems, when withLocalAds is set, adds the pro prompt, a ShareAppAd, a RateAd and a NotificationPermissionAd. Each takes "menu" or a placement constant, plus getNotificationLimit() and LOCAL_AD_COOLDOWN_MS. After these it adds AdMob interstitials for any non-empty ad unit ids. The ad window is reachable elsewhere, for example through showDefaultAd, but it is not part of this list. I am adding an AdWindowAd built with the same four arguments and placing it after the notification-permission prompt. That way it shares the limit and cooldown of its siblings and comes last among the local prompts. I prefer this to calling showDefaultAd directly from the menu path, because the Ad2 list already handles ordering, limits and availability. The Javadoc gets a matching update.

The menu test should walk the whole rotation. Pro, share and rate come first. The next call should request POST_NOTIFICATIONS, and the call after that should open a dialog whose ads_text view is non-empty. The cross-promotion test's separate ad-window case, with its config-manager reset and TestServers setup, can then go, since the ad window is now covered through the menu. I still need to confirm that AdWindowAd reports itself available in the test environment, which probably depends on its config loading.